In RegisterMainActivityTest, the two face-recognition route tests each carry the same two blocks of setup. One makes the Robolectric package manager resolve Alipay's "alipays://" scheme. The other fills the face form with the same person and submits it (name 王小燕, ID number, phone, checkbox, next). The duplication makes the tests harder to read, and any change to the fake Alipay install or to the form fields has to be made twice. I want each of those steps written once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now faceRouteWithAlipayInstalledStartsTheVerifyAndReportsItsFailure and faceRouteReopenedByAlipayWithQueryResultFetchesTheResultAndGoesOn both start by building the same ResolveInfo. It has an ActivityInfo with packageName "com.eg.android.AlipayGphone" and name "com.alipay.mobile.quinox.SchemeLauncherActivity", and it is registered through shadowOf(app.getPackageManager()).addResolveInfoForIntent against an ACTION_VIEW intent for "alipays://". Each test then routes to "人脸识别认证" and gets the RegisterOnLineSecondActivity form. Then it types the same three values into edit_zmxy_name, edit_zmxy_idnum and edit_zmxy_tel, checks the checkbox and taps btn_next. The two copies are identical line for line. The only difference is that the first test asserts no dialog is showing before it fills the form.

There is no bug here, only repeated setup. The first block is a fact about the device: Alipay is installed. The second is a user action: submit a valid face form. Each deserves a name, so the tests read as scenario steps. The rest of the test class already reads that way, with calls like route(...) and AccountSteps.type/tap.

I'll add two private helpers to the test class. installAlipay() touches app's package manager, so it has to be an instance method. submitFaceForm(Activity form) uses only its argument plus AccountSteps and R ids, so it can be static. I considered moving the Alipay setup into @Before. I rejected that because another test in this class checks the "未安装支付宝，请先安装" tip, which depends on Alipay not resolving. A class-wide setup would break that test, so an explicit per-test call is right. I also considered putting submitFaceForm into AccountSteps. That class looks like a shared step library, and these values are specific to the face route in this test, so a private helper here is enough for now.

Order matters. Both tests must call installAlipay() before route(...), because the activity probably checks whether the scheme resolves when it starts or when next is tapped. Keeping the call in the same position preserves whichever one it is. In the first test, assertNull(AppDriver.showingDialog()) must stay between getting the form and submitting it, so the helper call goes after that assertion. Later assertions depend on the exact values typed. They check that getUserName() equals "王小燕" and that getId() becomes non-empty. So the helper must keep the same name, ID number and phone, and must keep checking the checkbox before tapping btn_next.

The imports for ResolveInfo, ActivityInfo, Intent, Uri, CheckBox and shadowOf are still used, now inside the helpers, so the import list stays the same. No production code changes. Each helper gets a short Javadoc saying what it stands for: making the device resolve Alipay's scheme, and filling the face form with a valid person.

Verification is simply that the existing tests still pass. The first still sees the "认证失败" toast and the stored user name. The second still gets an id within the 10000 ms idle window and continues after pause and resume. The no-Alipay test still shows the install tip and finishes the activity when btnOk is clicked. No new test is needed, because behaviour is unchanged.